On the inspiration screen (灵感探索), tapping the style names in the row of styles does nothing. The list should filter to the tapped style, so that users can browse ideas by style instead of scrolling through the whole set.

Right now `init()` in `OriginalityMainActivity` sets the title, builds the adapter and shows the ad. The style row in the layout (`styleRow`) holds the style names as child views, but none of them has a click handler. There is already a `setDate` method that takes a style name and filters the list. It just never gets called from those entries.

I could give each child its own id and bind them one by one. Instead I will loop over `styleRow.childCount`, cast each child to `TextView`, and call `setDate` with that view's text. That keeps the layout's text as the only source of the style names, and a style added in XML works with no code change. The cast assumes every child of the row is a `TextView`, so the layout must keep it that way; a divider view would crash. A Robolectric test should start the activity, tap each entry, and check that the list shows only items of that style.